The image book screen crashes or misbehaves when the book content, the voice list or a selected voice finishes loading. The LiveData updates happen from background IO work, and LiveData does not allow direct value writes off the main thread. These updates need to reach observers reliably, without crashing.

In ImageBookViewModel, the book content is loaded inside background work. The code after loadContentWithUser then sets liveData.value directly. The voice list does the same: it picks a default selectedVoice when none exists and sets liveData.value. The voice selection path runs inside launchInLifecycleScopeIo and also sets selectedVoice.value. Since these blocks run on an IO dispatcher, direct value setting throws, because setValue must be called on the main thread. The fix is to use postValue, which hands the update to the main thread. I could instead switch to the Main dispatcher around each assignment, but postValue is simpler and keeps the IO work where it is.

There is one subtle edge case. postValue is deferred, so selectedVoice.value stays null until the posted value lands. If two voice loads finish close together, both may see null and both post a default. The second default then overrides the first. That would probably weaken the comment's promise that only the first non-empty list picks a default, so it needs a look. A test should run these loaders on a background dispatcher and confirm that observers receive the book, the voice list and the default voice without an exception.